When the local H5 package check picks the newest package, it compares file versions as floating-point numbers. A version like "1.10" is parsed as 1.1 and is ranked below "1.9", so the wrong package gets downloaded. Multi-dot versions such as "1.2.3" fail to parse at all. I want versions ordered the usual dotted way, with each part compared numerically. That way the real latest package is chosen and handed to the download.

The loop in CheckLocalH5PackageTask walks the package entities and keeps a running usePackage. For each entity with a non-empty file version, it calls Float.parseFloat on both that version and the current usePackage version. It replaces usePackage only when the new float is strictly larger. A float is the wrong model for a version. "1.10" and "1.1" become the same value and both lose to "1.9". Anything with two dots throws, and the existing catch handles that, which ends the comparison. The chosen package then goes to LocalHtml5Manager.downLoadPackageByUrl, so a bad ordering means the download fetches an older package.

I'll add a small private static comparator. It splits each version on dots and compares the segments left to right as long values. A missing or blank segment counts as 0, so "1.2" equals "1.2.0". I'll trim the whole string and each segment. A plain string comparison would have the same "10" vs "9" problem, so numeric segments are needed. Non-numeric segments still throw NumberFormatException, and that flows into the same catch as before. The strict "greater than" keeps the existing tie behaviour, where the first of equal versions wins. The early stop on an empty file version is left as it is. Tests should pin down that "1.10" beats "1.9", that "1.2" and "1.2.0" are equal, and that "2" beats "1.99.99".